If the cast delay is set above half a second, pressing the spellcaster keybind never starts the Blood Sorrow or Eldritch Call timer. The wait is dropped before the delay check can fire. Any cast delay the slider allows should work, including long ones.

Right now a keybind press sets waitingForBloodSorrow or waitingForEldritchCall. Each tick, the castDelay checks run first. After them, a timeout block clears both waits, along with wasSneakingOnBloodSorrowKeybind, once currentTime - spellcasterKeybindTime exceeds SPELLCASTER_KEYBIND_TIMEOUT, which the comment puts at 500 ms. When castDelay is longer than that, the timeout always wins. The wait is gone before its castDelay check can pass, so the timer never starts. The comment even states this outright.

One option is to raise the fixed constant, but that only moves the ceiling. Instead I'll make the timeout Math.max(SPELLCASTER_KEYBIND_TIMEOUT, castDelay), so short delays keep the 500 ms cleanup and long ones live until their own check. The timeout runs after the delay checks on the same tick and uses a strict greater-than, so a wait reaches its check before it is cleared. I'll update the comment to match. Tests should cover a castDelay above 500 ms starting the timer, and a wait with a small castDelay still clearing after 500 ms.